The "Suggestion / Feedback" entry in the main navigation drawer does nothing, and the "Setting" item on the More screen does nothing either. Users cannot open the feedback screen to send suggestions, and they cannot reach settings, so features such as account deletion are also out of reach. Both entries should open their screens, and Settings should be reachable with the back button.

MainPageActivity routes drawer clicks through a switch over the drawer item keys. Some cases assign a fragment, and others, like CHAT_TIPS, run an action. SUGGESTION_FEEDBACK currently falls through to default, so nothing opens. The More-items handler launches things like ShareFragment with ViewUtils.launchFragmentKeepingInBackStack, but SETTING has no case there, so tapping it is ignored. The fix is to add the missing cases. For the drawer item, I assign a new SettingsFeedbackFragment to `fragment` so the shared code after the switch shows it, the same way the other top-level drawer entries work. For the More entry, I follow the SHARE pattern and launch SettingsFragment while keeping the back stack, so back returns to More. I need to import both settings classes.

Tests should cover both paths. The drawer path should reach the feedback screen, accept text in etfeedback, submit it through the action_feedback_update menu item, and show the thank-you toast with the text stored on the server. The More path should reach the settings list, confirm account deletion in the dialog, and land back on the tutorial with the account gone on the server.